The GLES helper classes used for recording are empty stubs. Making a surface current, swapping buffers, releasing or recreating it all do nothing, so the video encoder's input surface never gets any frames. These classes need working EGL surface handling so recording actually produces output.

Today EglSurfaceBase is a concrete class whose methods have empty bodies. makeCurrent does nothing, swapBuffers returns true, and releaseEglSurface, recreate and release do nothing. Any recording path built on WindowSurface or OffscreenSurface therefore draws nowhere. EglCore is also being given real EGL14 display, config and context handling, with package-private createWindowSurface, createOffscreenSurface, makeCurrent, swapBuffers and releaseSurface. This base class should hold a core and an EGLSurface and delegate those calls to it.

I'm making the base abstract, with a package-private create(EglCore) that each subclass fills in. WindowSurface keeps its Surface and OffscreenSurface keeps its width and height, so recreate can build the surface again on a new core without the base knowing which kind it is. Both constructors call recreate. releaseEglSurface must guard against EGL_NO_SURFACE and reset the field afterwards, so calling release twice is harmless. recreate does not release the old surface first; callers probably release on the old core before switching. A test should cover double release and recreate onto a second core.